Uploading a theme zip through the OSS service needs to produce an object key at the bucket root, built from the file name. Profile uploads keep their device-type prefix. Today the download-service test only covers profile uploads, so nothing checks that a theme lands where the download side expects it. The test should upload both kinds and check both key shapes.

The test helper `upload` builds an `OSSContract.OssTaskParams` with `action = 1`, hardcodes `fileType = 0`, runs it through `OSSService`, and returns the key that the callback reports. The test then checks that a profile's key starts with `AttachmentUtils.getDeviceType() + "/"`. Because the type is fixed, the helper can only ever send profiles. A theme zip (file type 1) therefore never goes through the key logic, and the theme naming rule has no test.

Rather than copy the helper for themes, I give it a `fileType` parameter and pass 0 for the existing profile call, which keeps the profile path as it is. Then I write a theme zip with a realistic name, `Dark_ROG5_v1_com.teltario.themes.dark.zip`, and upload it with type 1. The assertion pins down that its key starts with the full file name followed by an underscore. That means there is no device-type directory, and some suffix follows the name, probably a unique part. The service's key builder probably needs a matching change for type 1, and I still need to look at that code.